Rows in several lists only react when a test programmatically clicks one particular inner view, so a real finger on a row's name, number or blank area may do nothing. Tapping or long-pressing anywhere on a list row should act on that row, and tests should exercise it with real touches.

The other list tests are moving from performClick or performLongClick on an inner layout to real touches in touch mode. They use a fixed phone-sized configuration and press a row or a spot such as the order number or beat name. That probably means row layouts change, so the broker row's contents may move or be regrouped. This broker test checks that the first row's divider sits above the content by comparing horz_line's bottom with the tops of brokerName and delete_broker_name. getTop is measured from a view's own parent. If those two views sit inside rl_broker_layout, the comparison mixes coordinate frames and can pass or fail by accident.

I will compare the divider's bottom with the top of rl_broker_layout, the region holding the name and icons. That is presumably a sibling of the divider, so both numbers share a frame. It also survives rearranging the children inside it. I still need to confirm in the layout that horz_line and rl_broker_layout share a parent. The rest of the test, which finds "Patel Agency" and edits it, stays as it is.